The closed-door check in GamePlay's draw routine is written in a confusing, redundant way: it tests that the doors are not open twice, next to the exit check. I want it simplified so it plainly reads as "draw closed doors unless they are open or exiting", with drawing unchanged.

Right now the door block in GamePlay draws door1 and door for the current level whenever the condition is met, and the condition repeats !istrue twice around !exit. Logically that is just !istrue && !exit. The duplicate adds nothing and makes a reader wonder whether one of the terms was supposed to be a different flag. GPlayupto60 has the same test written a bit differently, with a non-short-circuit & between the first two terms plus a trailing !istrue. I'm reducing both to !istrue && !exit so the two screens read the same.

Since these are plain booleans with no side effects, swapping & for && and dropping the repeat cannot change which frames draw the doors. The door coordinates and images stay as they are. A check worth keeping: with istrue false and exit false both door halves draw, and if either flag is true neither does. That should hold the same in both classes.